The Robolectric test host that drives the app's start and job flows does not behave like an Android TV. A dialog shown in an activity never gets the focus it asks for in its onCreate, because the emulated framework on API 35 starts new windows in touch mode. Also, when the host closes the top activity, any dialog that activity left open stays around and its views linger. Tests should see TV-style focus behaviour, and closing an activity should take its leftover windows with it, as on a real device.

Today the method that closes the top activity stops and destroys it, then records its decor view as closed. Nothing is done about other windows tied to that activity's token. So a dialog the activity never dismissed stays registered with WindowManagerGlobal, and later focus or view collection can still find it. On a device, ActivityThread calls closeAll on the activity token when the activity is destroyed. I will make the same call right after recording the decor view, passing the activity token, the class name and "Activity", so the test host matches the device.

The focus problem comes from how API 35 picks touch mode. A view that is not yet in a window, which is the case for a dialog's views during its onCreate, reads config_defaultInTouchMode. The framework that Robolectric ships sets that value to true, so requestFocus() does nothing. Instrumentation.setInTouchMode does not fix this, because it only affects windows as they are added. On a TV the value is false. The narrowest fix is a shadow of Resources that answers false for that one id and passes every other id to the real getBoolean. To avoid calling back into itself, the pass-through goes through a reflector interface whose method is marked @Direct. I make the shadow a public static nested class that extends ShadowResources, so it can be listed in robolectric.properties. That file still needs updating, and I will check it is the only place shadows are registered.

A test should check two things. First, a dialog's view that calls requestFocus in onCreate ends up focused. Second, after the top activity closes, its undismissed dialog no longer appears among the collected views. Other boolean resources should keep their real values.